The rail list and delete rail requests in RailAddressViewModel report failures to a callback that gets the message as a plain argument. Callers want that message as the lambda's receiver, so their error handlers can act on it directly, like a String extension.

Today both the rail list request and the delete rail request take a failAction of type (String) -> Unit. I want it to be String.() -> Unit. Inside the view model nothing else needs to change, because failAction(message) still compiles against a receiver function type. Function values and references typed (String) -> Unit still fit the new parameter. Lambda literals written at call sites do behave differently, though. A lambda that uses `it` stops compiling. A bare `this` inside the lambda now means the message string, not the Activity or Fragment around it.

So I have to go through every caller of these two methods. Each `it` becomes `this`. Any use of the outer context, such as passing it to a toast, has to be qualified with this@SomeActivity. This applies only to the two requests named here. Whether the other request methods in the file should follow for consistency still needs a look. A test should check that a simulated failure calls the handler with the error text as its receiver, and that the success path never calls it.